The download tests currently start their own copy of the replacement server and depend on one particular story zip, including which entries it holds. They should run against the stub server the test build already provides and compare results with the exact bytes that server serves. They also need to cover three things: a half-finished download is completed, an already complete file is fetched again rather than left broken, and a missing story makes the download fail with an error. These are the cases that decide whether a story the user starts downloading ends up intact on disk.

The current test class calls ReplacementServer.startOnce() in setUp to get a base URL and then downloads the windyday package zip. The first test checks the zip's first two entry names, then cuts the file to half its length, zeroes that half, downloads again, and checks that the zeroed half survives and the rest matches. The second test writes a file ten bytes longer than the story and checks that a new download replaces it. The class also pins the Robolectric application to the plain Application through @Config.

That ties the test to two things it should not own: starting the server itself, and the layout of one story zip. If the zip changes, the entry-name asserts break even though nothing is wrong with downloading. I would rather take the server address from a system property that the build sets, and read the expected bytes straight from the stub server's file tree under stubs/stubserver/files, using the same path as the URL. The test then states exactly what the server sends and nothing more. I'll use a small help file (posx.mvc) rather than a whole story package.

I'm combining resume and restart into one test. I write the first half of the served bytes into a temp file, call InetUtil.downloadAsset, and expect the full content. Then I call it again on the now complete file. In that case nothing is left past the end, so the server should answer the range request with a 416, and the download should start over and still give the full content. This replaces the old "longer than the story" case with a file of exactly the right length. That is the boundary a finished download really reaches.

I know this version can't tell appending apart from rewriting the whole file the way the zeroed-half trick could, since the prefix is real data. If the code ignored the 206 and appended a full body, though, the length check inside assertArrayEquals would still catch it. I'm fine with that trade for a test that reads plainly. Using served.length / 2 rounds down on an odd length, but the comparison is on the whole array, so that doesn't matter.

The new case is a URL the server doesn't have. The download should throw an IOException rather than quietly leave something on disk. I'll create the destination with tmp.newFile so it exists but is empty, which is what a fresh download starts from. How InetUtil treats an empty existing file in its range logic still needs a look, because the test only asserts that an IOException comes out.

Other things have to line up. The build must start the stub server and pass its address as the spotlight.server property, and the test's working directory must be the one where the stubs path resolves. I need to check both in the Gradle setup. I'm also dropping the @Config application override, and I should make sure that the default application Robolectric then builds doesn't do startup work that interferes with a plain download test. What the tests should pin down: the bytes on disk equal the served file after a resume and after a restart from a complete file, and a missing file raises an IOException.